The payment result screen has a private helper, setLoading, that hides or shows the title block, both dividers and the total block. Its name suggests a loading state, but passing true really means "line items exist, show the summary." Callers need comments to explain this. The helper should be named for what it does, so the code reads correctly and no one later mistakes it for a loading spinner toggle.

Today setLoading(isLoading) in PaymentResultFragment calls setVisibleOrGone with its argument on resultTitleLayout.root, divider2, divider1 and totalLayout.root. It has two call sites. In the result observer it gets result.lineItems.isNotEmpty(). During view setup it gets false, so the summary starts hidden. Nothing in it is about loading. The argument means "the summary is visible," and the nearby comments exist only to make up for the misleading name. I'll rename it to setSummaryVisible(visible) and the parameter to visible. The body and both calls keep the same values, so behavior does not change at all. The comments at the call sites still read correctly, so I'll leave them.

I considered flipping the meaning so a real loading flag would hide the summary. That would force me to negate every argument, and it would add a concept the screen doesn't have. A plain rename is the smallest honest fix. The function is private, so only the two calls in this fragment need updating. This fits the wider naming cleanup going on nearby, such as archiveAlerts becoming paymentsList and the temp variables in PaymentRepo getting real names. A test should pin down two things: with an empty line-item list, the title, both dividers and the total are gone, and with a non-empty list, all four are visible.